The family UI cards reach the theme through unclear handles. Typography comes from D1.a cast to C1_2 and read by single-letter fields such as i, l, k, m and n. Colours come from F.N_2.a cast to F.L_2 and read by fields such as s, j and w. A reader cannot tell which text style or colour a card title, score line, fragment or explanation uses. The wanted result is that these cards read the standard Material 3 typography and colour scheme by their real role names. The appearance should not change, and the code should become readable and easier to restyle.

In the catalog card body, the header, weight, fragment and explanation all take their styles from D1.a, consumed and cast to C1_2. The code then picks fields i, m, l and k. The explanation's colour comes from F.N_2.a cast to F.L_2 and read through field s. Nothing in those names says what the values are. Someone who wants to know why the explanation looks muted, or who wants to adjust the title style, cannot tell from this code.

The card and its sibling files all go through the same two locals, so the fix is to name them directly. I use TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, cast to Typography and ColorScheme. Each single-letter field maps to its Material 3 role. On Typography, i becomes titleSmall, m becomes labelLarge, l becomes bodySmall, k becomes bodyMedium, and n becomes labelMedium. On ColorScheme, s becomes onSurfaceVariant, j becomes tertiary, and w becomes error. This mapping has to be consistent across every file, not chosen per call site. The sibling cards (ScenarioSections, ReasonsContent, ReviewActionContent) use the same letters. If I read, say, l as bodySmall in one card and as something else in another, I would quietly restyle part of the app.

Another option the code suggests is to keep the cryptic locals and add comments explaining each letter. That leaves every future reader relying on a side table and does nothing to stop a wrong field from being picked. Named properties on the real types make the role part of the code itself, so I prefer them.

Nothing else in these calls should move. The z1_2.b argument order, the masks 65534 and 65530, the 384 passed for the accent-coloured fragment, the spacers of 6 and 5, and the weight colour from ThreatScoreView.levelColor all stay the same. The localTypography variable stays and is reused for all four reads. The C1_2 and D1 imports go away and the Material 3 imports come in. In ScenarioSections, the comment naming F.N_2.a also needs updating so it does not describe the old handle. Other files still reading F.N_2.a or D1.a probably need the same treatment, and I need to look through them.

A test, most likely a Compose UI or screenshot check, should render the catalog card under a known theme. It should confirm that the title uses titleSmall and the weight uses labelLarge. The fragment should use bodySmall in the accent colour, and the explanation should use bodyMedium in onSurfaceVariant. Comparing against the current rendering would catch any field that was mismapped.